On the track-order screen, the Track button does not turn on when the user enters the order number first and only then fixes or finishes the email. It should turn on whenever both fields are valid, whichever field was edited last. Otherwise users get stuck with a dead button.

In TrackOrderTextWatcher.onTextChanged, the check uses s.length() >= 4, meaning the length of whichever text just changed. The existing comment says this watcher fires only when the order number changes. Given the reported bug, it is probably also attached to the email field, or needs to be. If it is, typing a valid email tests the email's own length instead of the order number's. In either case the gate does not reflect the order number once the email is the field being edited.

The fix is to read the length from trackOrderFragment.orderNumberInput rather than from s. That makes the watcher independent of which field fired it, so one watcher can serve both inputs. I also update the comment. The email check already reads emailInput and stays the same. I still need to confirm the watcher is registered on emailInput, and to check that the clear-to-null listener path resets the button's styling in the invalid branch. A test should enter a valid order number, then a bad email, then correct the email, and expect the button to become enabled. It should also check that a three-character order number keeps the button disabled.